The LP section header in the wallet inspector is a private class. Its composable body takes a `LazyItemScope` parameter that it never uses. The holding row content has the same shape: it is written as a class that implements a composable function type. This makes the list code awkward to call and to read. It also blocks the screen from being split into smaller files, which is the goal. I want both pieces to be ordinary composable functions that sibling UI code in the package can call directly. The label text must stay exactly as it is today.

Today `LpSectionLabel` is a private class. It holds the LP list, the total XRP value, the USD toggle state and the USD rate, and exposes a `@Composable invoke(item: LazyItemScope)`. That invoke builds the section text and passes it to `SectionLabel`. The scope argument is ignored. It exists only so the object can be used where an item lambda is expected. The class wrapper gives no real state or identity, because every field is passed in at construction. Callers must build an instance and then invoke it. Because it is private, the code that is moving into a separate screen file cannot reach it.

I will make it a plain `@Composable internal fun` with the same four parameters and drop the unused scope parameter. `internal` rather than public keeps it inside the module while letting the new screen file call it. The body stays the same. An empty list gives "No LP tokens - this wallet has no AMM pool shares". Otherwise the label reads "LP tokens - N pool(s), ranked by value", with the singular when the size is 1. A total is appended only when `lpTotalXrp.signum() > 0`. It shows in USD with two decimals when `showUsd` is on and a rate is known, and otherwise in XRP with four decimals. `HoldingRowContent` gets the same treatment: it becomes an internal function that takes `index` directly, and the `LazyItemScope` import goes away. The call sites inside `items { }` blocks need to change from constructing objects to plain calls.

A test should pin down the label strings. It should cover an empty list, a single pool with "pool" and no "s", a zero total with no suffix, and the USD-off or rate-unknown fallback, for example 12.5 XRP showing "12.5000 XRP". It should also check the USD path, where 12.5 XRP at a rate of 0.5 shows "$6.25".